The conversion from a `RoomsItemResponse` to a `RoomEntity` no longer matches the entity's constructor, which is being reworked alongside it. Rooms fetched from the API must still map correctly, with building key and room number landing in the right fields.

Today the mapping builds `RoomEntity` with named arguments: `roomNumber`, `buildingKey`, `department`, `workspace`, `type`, `capacity`, `note`, `address`, `floor`, `isReported` and `id`. The entity's constructor is changing in the same piece of work. Its new positional order starts with `buildingKey` and then `roomNumber`, and those parameter names can probably no longer be used as named arguments. So I pass every value by position in the constructor's order. The trade-off is that the compiler will no longer catch a swap between fields of the same type. `buildingKey` and `roomNumber` are both strings, and a mix-up between them would compile and quietly store wrong data.

The rest of the conversion keeps its current behaviour. Capacity and floor parse to an integer and fall back to 0 when they are null or not numeric. `isReported` starts false and the id starts at 0L, so whichever store saves the entity assigns the real id. A test should map a response with distinct building key and room number values and check that each ends up in the right property. It should also check the 0 fallback for non-numeric capacity and floor.